Several presenters, including the one handling the "mine" screen (saving media, publishing, deleting a voice, updating profile attributes, loading the opus list), choose their background scheduler with an unclear call, io.reactivex.e0.a.b(). Nobody reading the code can tell which thread these network requests run on, and the reference may not match the public RxJava API the project builds against. Each request should state plainly that it does its work on RxJava's I/O scheduler and delivers results on the Android main thread. Behaviour the user sees should stay the same.

In MinePresenter, five requests follow the same chain: saveMedia, publish, deleteVoice, updateInfoAttr and getOpusList. Each calls subscribeOn(io.reactivex.e0.a.b()) and then observeOn(AndroidSchedulers.mainThread()) before subscribing with a ModelObserver. The observeOn side is already readable. The subscribeOn side is the problem: the name does not say which scheduler it is. These are network calls whose results are handed to the main thread, so the intent is almost certainly the I/O pool. I'm fairly confident of that, but it is an inference. The fix is to write io.reactivex.schedulers.Schedulers.io() in each of the five spots.

I'm keeping the fully qualified form rather than adding an import or building a shared compose() transformer. A transformer would be tidier, but it would change every call site's shape across many presenters. This pass is meant to be a one-for-one substitution that is easy to review. The same edit applies to other presenters such as PublishPresenter, UserProfilePresenter, the two LikePresenters, SharePresenter, SchoolPresenter and MatchPoolPresenter. In OpusListPresenter and FriendsCallPresenter, the observeOn argument is also an unclear reference (io.reactivex.y.b.a.a(), or an imported a.a()). There I replace it with AndroidSchedulers.mainThread() and fix the import. I should search the whole project for any remaining io.reactivex.e0 or io.reactivex.y.b.a uses so none are left behind.

Edge cases: the updateInfoAttr observer overrides getHost, and the try/catch blocks around the JSON puts are unaffected. Only the scheduler argument changes. A test should pin down threading. It can swap the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler and the main-thread scheduler through RxAndroidPlugins, then check that each presenter method still reaches its onSuccess and onError callbacks. That shows the chain resolves and subscribes through Schedulers.io().